On the take-photo screen, every return to the screen stacks another camera preview and focus overlay on top of the old ones. The camera can also be reopened while one is already held. Separately, the "open album" picker shows internal storage images rather than the user's own photos. The screen should show one live preview after resuming and let users pick from their gallery.

Right now `onResume` calls `startCamera()` whenever `hasPermission` is true. `startCamera()` opens camera 0, builds a new `CameraPreview` and `OverCameraView`, and adds both to `binding.cameraPreviewLayout` without removing the earlier ones. The old preview stays attached to a released camera, and the views pile up with each resume. I'll keep a reference to the current preview next to `focusView`. Before adding new views, I remove the old preview and focus overlay, so the layout always holds exactly one of each. I'll also only start the camera in `onResume` when `mCamera` is null, so a resume with a camera already held doesn't call `Camera.open(0)` again. This depends on `onPause` setting `mCamera` to null after releasing it. The comment says it releases, but I still need to check that it clears the field. If it doesn't, the camera would never reopen after a pause. A test should check that after several pause/resume cycles the layout has one preview and one overlay and the preview is live.

The album intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at images on internal system storage, not the photos users usually keep, which live under the external content URI. Switching `ACTION_PICK` to `EXTERNAL_CONTENT_URI` fixes what the picker shows. The `albumLauncher` result handling probably needs no change, but it is worth confirming it reads the returned URI generically.